The download listener tests only check how many reports reach the stub server, and one of them checks the event code with a raw substring match on the request body. A listener that sends the wrong event, or the right events in the wrong order, still passes. The tests should assert the exact sequence of reported event codes for each scenario.

Right now the completed/pause/completed test calls server.await(4, 500) and asserts that three requests came back. Asking for four when three are expected probably means it always waits out the timeout. It also says nothing about which events were sent. The single-completion test awaits two requests, asserts that one arrived, and then searches the body for the text "\"event\":43". That check depends on how the JSON is formatted, and it only covers that one case. The callback order in calls is already pinned as completed, pause, completed. The reports should be pinned the same way: 43, 44, 43 for the first test and just 43 for the second.

Instead of parsing bodies in each test, I'll use reportedEvents(n), which probably comes from ReportingTest. I still need to confirm that it waits for n requests and pulls out the event field in arrival order. Comparing whole lists catches wrong codes, missing codes and reordering. A stray report after the nth may still slip past, depending on how the helper waits. After this, assertTrue, the ReportServer import and the List<ReportServer.Request> usage are no longer needed, and I need Arrays and Collections.